The ad code in StartActivity calls the Facebook Audience Network and the banner ad SDK by short, unclear names: listener callbacks a, b, c, d, e; calls like interstitialAd.b() and c(); nativeAd.m(), p(), n(), k(), o(), q(); AdSize.a; AdRequest.Builder().a(). These don't match the SDKs' documented methods, so against the real libraries the screen probably won't build, or its callbacks never fire. Ads would then never show and the loading dialog would rely only on its timer. The ad calls should use the SDKs' real public names, with the current behaviour kept exactly.

Today StartActivity builds three kinds of ads. An interstitial's listener has five methods named a through e plus onError. In c it checks interstitialAd.b() and progressDialog.isShowing(), dismisses the dialog and calls interstitialAd.c(). In onError it logs adError.a() and adError.b(), then closes the dialog 2 seconds later. Loading starts with interstitialAd.a(). A native ad's listener fills the title, social context, body, call-to-action and sponsored label from m(), p(), n(), o() and q(), and uses k() to decide whether the button is visible. Loading starts with i(). A static banner uses AdSize.a and AdRequest.Builder().a(), and its BannerAdListener overrides a() to make the banner visible.

These letter names don't correspond to anything in the SDKs' public interfaces. onError already carries its proper name, which makes the mismatch plain. The listener interfaces expect onAdLoaded, onInterstitialDisplayed, onAdClicked and the rest, so methods called c or d are probably not overrides at all. The project then either fails to compile for unimplemented abstract methods, or, on the banner side, the SDK never calls the method that would show the view. MainActivity, ExitActivity and another screen with the same native-ad block have the same problem and need the same treatment. MainActivity even uses types by letter names that have to become InterstitialAd, InterstitialAdListener, Ad and AdError.

I'm doing a strict one-to-one rename to the documented names: onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked, onLoggingImpression, onMediaDownloaded, isAdLoaded, show, loadAd, getErrorCode, getErrorMessage, AdSize.BANNER, AdRequest.Builder().build() and the NativeAd getters. I'm not putting a wrapper or helper around the SDK. These listener bodies are small and repeated across screens, and an extra layer would hide the simple fact that each callback must carry the SDK's exact name. The control flow stays untouched: the isShowing guard, the 2-second error handler, the 5-second timer that handles the dialog otherwise, and the banner visibility toggles.

The mapping is where mistakes can hide. Swapping two native getters would still compile but put the body text in the title or the sponsored text on the button. So I keep the order of the existing calls: advertiser name to title, social context, body text, hasCallToAction for the button's visibility, the call-to-action text, then the sponsored translation. In BannerAdListener the old a() calls super.a(), and in its new form onAdLoaded calls super.onAdLoaded(). The methods in this file lack @Override, unlike the other screens. A misspelled name would quietly stop overriding, so I check each name against the SDK carefully.

For edge cases, the interstitial still shows only when isAdLoaded() is true and the dialog is still up. If the ad arrives after the dialog has gone, nothing is shown, which matches today's intent. On error, the dialog is still closed after the delay, so the screen is never left blocked.

A test should drive the listeners with mocked ads. If onAdLoaded fires while isAdLoaded is true and the dialog is showing, it should dismiss the dialog and call show. If either condition is false, it should do neither. onError should close the dialog after the delay. The banner listener's onAdLoaded should make the view visible, and a load failure should make it GONE. For the native ad, each text view should get its value from the intended getter. Compiling against the real SDK with @Override on these methods would catch any remaining name that isn't a real override.